When a screen asks for its loading dialog a second time while the first is still up, the first dialog stays open underneath, and a loading dialog can outlive the screen that opened it. The screen should only ever show one loading dialog, and closing the screen should dismiss it. Without that, leftover windows leak and the app can crash.

The symptom shows up through `showLoadingDialog(true)` on `LoginActivity`. Calling it twice probably builds a fresh dialog each time and overwrites the reference to the earlier one, so the first is never dismissed. Nothing on the teardown path seems to dismiss whatever dialog is current, so it can still be attached after destroy. I still need to check where `showLoadingDialog` lives. It is probably a shared base activity, and in that case fixing it there covers every screen, not just login. The fix is to dismiss any dialog that is still showing before a new one is shown, and to dismiss the current one when the activity is destroyed. I could instead reuse the one dialog when it is already up, but replacing it and closing the old one keeps the behaviour plain, and that is what the test will assert.

Edge cases are a null dialog, a dialog that has already been dismissed, and destroy with no dialog at all. All of these must be harmless no-ops. The test builds `LoginActivity` with an `ActivityController` and shows the loading dialog twice. It asserts through `ShadowDialog.getLatestDialog()` that the first dialog is no longer showing. Then it runs pause, stop and destroy and checks that the second dialog is closed too.